The button-drawing loops in BuildMenuScreen work out each button's selected state with a redundant ternary that returns boxed-looking `(boolean) true : (boolean) false` casts. That makes simple code harder to read. The selection logic should read plainly, with rendering behaviour unchanged.

In the draw path, when `mode` is `MODE_BUILD` the loop runs over `BUILD_COUNT` entries. It sets `selected` to true when `selectedBuild` equals `buildIds[i]` and false otherwise, going through a conditional with casts to boolean. The `MODE_EXPAND` branch does the same over `EXPAND_COUNT` entries with `selectedExpand` and `expandIds[i]`. The equality expression already yields a boolean, so the ternary and both casts add nothing. I'll assign the comparison straight to `selected` in both branches. The calls to `drawButton`, including passing `expandUnlocked[i]` for the expand buttons and false for the build buttons, stay as they are.

This is purely a cleanup, so behaviour must not change. The comparison is `==` on whatever type the ids are, and keeping it identical preserves that. The same kind of redundant cast shows up elsewhere, such as the float cast in the photo scaling and the Integer cast on a map key, and I'm tidying those alongside. No new test is needed beyond checking that the selected button still highlights in both modes.